When an XML EDF page gives its text a colour with the c attribute, for example c="ff0000" for red, the text does not appear in that colour once the document is opened the way the viewer opens it and rendered to PDF. The colour is read, but no red glyphs show up. Text should be drawn filled with its stated colour, and it should still default to black when c is missing or "auto". Coloured text is a basic part of fixed-layout documents, and losing it changes what users see.

In TextReader, after the text element is parsed, the properties of the text target are always set to unfilled, and the comment beside that line says text is never filled. The c attribute is then read, and the colour is presumably stored on the same properties. The PDF writer probably draws glyphs with a fill only when filled is true. If so, the colour set for unfilled text never reaches the page as glyph pixels, so red text comes out some other way or not visibly red. That is the cause I am going after.

The smallest fix is to set filled to true, so the text is filled with its colour, and to update the comment: the colour still defaults to black when c is missing or "auto". I am not adding colour handling to the PDF writer. The reader is where filled gets decided, and the writer should be able to rely on that flag. I still need to check that nothing else treats filled text differently from plain text. Stroke or outline handling in the writer could change, and so could other readers or writers that look at the flag.

On edge cases: when c is absent or "auto", filled text now falls back to black. Visually that should match what users expect for uncoloured text, but existing round-trip tests that compare properties may notice the flag change and will need a look.

For the test, I want the path the viewer uses end to end. I build a tiny XML EDF document with a single T element, c="ff0000" and text "MMMM" (wide glyphs, so there are enough pixels), read it with XmlEdfReader into a Document2, build and save it with PdfDocumentWriter, then load it with PDFBox and rasterise the first page at 72 dpi. The assertion is that at least one pixel is clearly red: red above 200, and green and blue both below 80. That checks the visible outcome and leaves the internal flags alone. The document also has to be closed in a finally block.